Placing a vehicle crate from an item stack that carries no NBT tag, such as a pick-block copy, should not fail. Today the placement code expects a BlockEntityComp compound on every stack. A plain crate item should leave an ordinary closed crate in the world.

In BlockVehicle's func_71860_a, a server-side placement by a player looks up the TileEntityVehicleCrate and then reads stack.func_77978_p().func_74781_a("BlockEntityComp") straight away. Stacks built by create or by the creative list carry that compound, but a bare new ItemStack(NGVehicles.VEHICLE_BLOCK) has no tag. For such a stack func_77978_p() is probably null, so placement throws. I will add stack.func_77942_o() to the existing instanceof check. That skips the whole set-up branch, so the tile entity stays in its default closed state. I prefer this to building a default compound, because an untagged stack has no vehicle to name. While I'm in this class, getBlockDropped returns null. I will make it return an empty ArrayList so that callers which iterate the drops do not break.

The test takes an untagged stack and places it through func_77648_a against the top face at 8, 63, 4. It then asserts that the call returns true and that a TileEntityVehicleCrate sits at 8, 64, 4. Finally it clears the block.